This fragment's null checks and "property not initialized" failures go through a helper imported from `f5`, whose methods are called `f`, `e` and `n`. Nobody reading `TestSolutionsFragment` can tell what a call like `Intrinsics.n("adapter")` does without opening that class. The file also already imports `TypeIntrinsics` from the standard Kotlin runtime package, so it mixes two sources. Other fragments have the same problem, and some of them call a differently named `f5.i_2`.

I want these checks to use the standard Kotlin runtime intrinsics, with their descriptive names. Runtime behaviour must stay the same.

`TestSolutionsFragment` relies on `f5.Intrinsics` in three ways:
- `f` guards parameters: the `newInstance` arguments, `inflater` in `K0`, `view` in `X0`, and the two lists checked just before the adapter's items are replaced.
- `e` checks the root returned from the inflated layout, with the label "getRoot(...)".
- `n` is called whenever `binding` or `adapter` is read while still null, and is always followed by `throw null`.

The names carry no meaning. The same file already takes `TypeIntrinsics` from `kotlin.jvm.internal`, which makes the mismatch obvious.

The labels passed to each call are a strong hint. Parameter names go to `f`, "getRoot(...)" goes to `e`, and field names go to `n`. Those match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. Every string argument stays exactly as it is, so any failure message still names the same parameter or field.

I could instead rename the methods inside the `f5` class. That would keep a private copy of something the runtime already provides, and the other files still call a second name, `f5.i_2`. Pointing everything at the standard class is simpler, and it matches the `TypeIntrinsics` import that is already here.

The `throw null` after each uninitialized-property call stays. The runtime method always throws, but the Java compiler cannot know that, so the statement is still needed for the control-flow checks. Its placement in the if/else chains of `X0` and in the adapter-refresh method does not change. Because the class name stays `Intrinsics`, only the import line moves and the call sites keep their shape. I should still confirm that `f5.Intrinsics` really behaves the same as these runtime methods, meaning it throws for null and passes non-null values through untouched. If it did anything extra, swapping it would change behaviour.

The same migration is needed in the other files. `RecentClassesFragment` imports `f5.Intrinsics`. `HomeFragment4` and `DialogOptionClickListener` call `f5.i_2` by its full name, so each needs the new import added. Other files probably do the same, so I need to search for every remaining reference to `f5.Intrinsics` and `f5.i_2`. Only after nothing refers to them can those classes be considered for deletion. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The existing `TypeIntrinsics` and `CollectionsKt` imports suggest it is, but I'll verify.

For tests, I'll pin down the observable contract:
- Passing null for any argument of `newInstance` throws, and the message names the offending parameter, for example "attempts".
- Calling `X0` before `K0` has set `binding` throws an uninitialized-property error naming "binding".
- A normal run with more than ten attempts still loads only the first ten through `addQuestions`.
- With ten or fewer attempts, the adapter's `items` and `secondaryItems` are assigned directly and `notifyDataSetChanged` is called.

These show the rename changed only names, not behaviour.